In the feed, a row can be reused for an activity that has no uploaded video. If that row was earlier bound to an upload, it keeps its old click handler, and tapping it opens the video from the earlier binding. Such rows should open nothing.

FeedViewHolder's bind sets a click listener on containerView only when the activity has a contentDetails.upload.videoId. Otherwise it returns early through the elvis operator. The comment claims this happens "before any click listener is set". That holds for a fresh holder but not for a recycled one: the listener from its earlier binding is never cleared. I'll make the early-return branch call containerView.setOnClickListener(null) and fix the comment to match. The alternative is to set a listener unconditionally and check the id inside it. That would keep a live click on rows that should do nothing. Clearing the listener is the smaller change and keeps the return-early shape.

The test binds a real row and then rebinds it to a clone of item 0 with contentDetails set to null. It passes a null listener and performs a click. It then drains every started activity and asserts that none is VideoActivity. Draining the whole queue guards against an earlier launch hiding the result.